Remote debugging of applets does not work: an applet opened from a debugging host's QR code runs its service script on the V8 engine, with no debug channel, so the host cannot inspect it. A remote-debug applet should run its service in a WebView that the debugging host can reach, while every other applet keeps running on V8.

Right now `AppletContainer.isJ2V8Enabled()` returns true unconditionally, so `AppServiceView` always takes the J2V8 branch. The WebView branch is where a remoteDebug app connects to `RemoteDebugManager` before the engine is created. That branch is unreachable, so a debug applet never gets a channel. The host attaches through the WebView's DevTools socket, and V8 offers no such socket. The fix is to return false when `finAppInfo.appType` equals `FinAppletType.REMOTE_DEBUG.value`. Comparing against the enum value, rather than a literal string, ties the check to the same type the QR request now parses from "type=remoteDebug".

Other pieces have to line up with this. The QR request must set appType and debugInfo. The loader's onDestroy must disconnect. `AppServiceView` compares against the literal "remoteDebug", so that literal and the enum's value need to match; I should check that. A test should pin down two things. An applet whose appType is the remote-debug value reports J2V8 disabled. Release, trial and other types still report it enabled.